The inventory-return screen and the part-transfer-request screen each have their own private routine for showing validation errors. Each routine builds an error alert with a title, the message and an OK button. The two copies are identical and can drift apart from each other and from how the rest of the app shows errors. Both screens should show their validation errors the same way the rest of the app does. The messages and the checks themselves stay as they are.

Right now InventoryReturn validates the entered quantity and serial before sending a PartTransferRequestHandler through SyncRequest. Each failure calls a private showError, which builds an android.app.AlertDialog with R.string.title_error, the message and a neutral R.string.button_ok. PartTransferRequest has a byte-for-byte copy of that method for its own quantity checks. Neither screen routes these errors through the shared dialog utility.

I'll replace every showError call with DialogHelper.alertError(this, message) and delete both private methods and the now-unused AlertDialog imports. This is better than moving showError into a base activity: DialogHelper is already the shared place for dialogs, and it keeps these activities plain AppCompatActivity subclasses. I should confirm that alertError gives the same error title and a single dismiss button. If it doesn't, the visible wording changes slightly. That is acceptable, but worth knowing. It also probably uses a different AlertDialog class, so the styling could change.

The control flow must stay exactly the same. Each check still returns right after showing the dialog: early return in InventoryReturn, return false in PartTransferRequest's validator. So no request is sent when validation fails. The string resources and format arguments (mPartNumber, mMaxQuantity) stay unchanged. A test should enter 0, a value above the maximum, a serialized quantity other than 1, and an empty serial. For each, it should check that an error dialog appears with the expected text and that no sync request starts.